Baidu Netdisk shares can be browsed, but asking for a direct download link on any Baidu file fails with a message saying direct links for this platform aren't available yet. Users want Baidu shared files to download like files from the other supported platforms. The flow should work when the user is logged into their Baidu account. When they aren't, or the login has expired, they should get a clear message telling them to log in again. Since Baidu only serves downloads from the user's own drive, the user should be told where the file ended up.

Right now the direct-link switch in PanApi throws a PanError for the "baidu" family with a fixed "can't get a direct link yet" message. Guangya calls its share download endpoint, and the default branch asks the client for shareDownloadUrls. Baidu has no share-side download endpoint. A file has to be in the user's own drive before it gets a dlink. So the work is: transfer the shared fid into the user's drive, then use XBaiduDrive to get that copy's dlink. The session already holds bdShareId, bdUk and bdSekey from listing, along with loginCookies and loggedIn. That is what the transfer call needs.

I'll add a helper for the Baidu branch. It refuses early with a login hint when s.loggedIn is false, because transfer needs an account. It then POSTs share/transfer with shareid, from=uk, sekey, ondup=newcopy and the bdstoken from XBaiduDrive.info, and sends fsidlist and path=/ as the form body. Using newcopy means a repeated download doesn't fail on a name clash. The catch is that each request leaves another copy in the root. The response's extra.list gives to_fs_id, which I pass to XBaiduDrive.direct. If errno isn't 0, or the list is missing or empty, I throw. errno -6 gets its own message about the login having expired. Anything else reports the errno number.

Baidu dlinks are tied to the user agent. So I copy XBaiduDrive.lastUa into s.dlUa for the downloader to send. I also set s.note so the user knows the file now sits in their drive root. The code that actually reads dlUa and note still needs a look to make sure both are used. Tests should check the not-logged-in message, the errno -6 path, an empty list being treated as failure, and that to_fs_id, not the original fid, is what reaches direct.